The search box on the add-follow-person screen filters the subordinate list as the user types, but its text-change handler uses meaningless variable names such as `aa` and `cc`. That makes the filtering hard to read and review. The handler should say clearly what each value is, and the filtering behaviour must stay exactly the same.

In `onTextChanged`, the typed text is read into `aa`. If it is non-empty, its first character is replaced with itself via `replaceFirst`. The text is then quoted into a `Pattern`, and each `SubordinateBean` in `mList` is tested with `matcher.find()` against its name. Matches go into `lista`, and a new `MyAdapter` is set on `listView`. The names `aa` and `cc` give no hint of their role, so I rename them to `keyword` (the search text) and `bean` (the current list item). Both are locals scoped to this method, so no other code needs to change.

This is a pure rename, so every call, condition and the loop body stay as they are. The first-character replacement has an unclear purpose. So does building the adapter inside the loop instead of after it. Both deserve a separate look rather than being folded into a naming change. A test should check that typing a substring still lists exactly the subordinates whose names contain it, and that empty input lists everyone.